A group's settings entry leads nowhere useful today. From settings, users need to be able to edit the group (name and home currency), see its history, and delete it. After a delete, they should land on a screen saying the group is gone. Back from that screen should return to the group list, not to the dead group.

NavActions wraps the NavHostController. Right now it can open a group's settings (KittySettings) and its add-entry screen, but nothing goes deeper into settings. The settings graph is becoming a nested navigation with an overview, an edit screen and a history screen. The overview needs callbacks to reach the other two, so I want editKitty and showHistory, each taking the kittyKey route argument just like showSettings and addEntry do.

Deletion is the delicate case. When the EditKittyViewModel emits a KittyDeletedEvent, the edit screen, settings and the group itself all sit on the back stack, and they all point at a group that no longer exists. So showDeleted navigates to KittyDeleted with the event name and the referenceDeleted flag, and pops up to KittyListScreen. Back from the deleted screen then lands on the list, because the stale entries are cleared. The popUpTo is not inclusive, so the list stays put.

A test should pin down that pressing back after a delete shows the list. It should also check that the "deleted" text or the "removed from this device" text appears, depending on referenceDeleted.